The background cloud sync worker posts to a hardcoded placeholder address instead of the app's configured user API endpoint. Real syncs never reach the actual server. It should use the same endpoint configuration as the rest of the app, so changing that setting also updates the sync target.

Right now `CloudSyncWorker.doWork` sets `endpoint` to a literal placeholder URL string. That string is never blank, so the `endpoint.isBlank()` guard can't trigger. With a token present, the worker goes on to sync against a host that isn't the app's real backend. The root cause is a duplicated, hardcoded address. The fix is to read the project's shared user API URL constant from the `com.drarovio.tv` package and import it, rather than keeping a second literal that can drift.

Keeping the `isBlank()` check matters. If a build leaves the shared constant empty, the worker still returns `Result.success()` instead of retrying forever. The missing or blank token case behaves as before. I should probably check that the shared constant holds the full URL the worker expects and not just a base path. A test should confirm that a blank endpoint or token gives success with no network call.